The end-of-session (END) ad flow in the web-service ads manager still calls the account helper in an older style. It hands in hard-coded position numbers (0 when building the fallback platform, 2 when picking the next ad type) and passes the order and exclusion list when counting available ads. The ad-account helper now works these out from the platform list itself. So END selection should be asked for by platform list, plus the exclusion list where it matters, and nothing else. That keeps END ads in line with the configured order instead of fixed slots, and consistent with the other ad managers.

In the END path, the current code asks getCurrentPlatForm for the END platform. When that is null, it builds a PlatformBaseAds from getPlatformAccountCheck(0, END, passList). When the current END platform has order 2, it counts ads with getPlatformsAdsCount(order, END, passList). If the count is not 1, it adds the current platform to the pass list and calls getAdsType(mActivity, 2, END, passList). The other branch makes the same getAdsType call. The literal 0 and 2 assume fixed positions. The player manager already calls getAdsType(context, ZAPPING, list) without an order. So the helper can probably decide the order on its own, and these overloads are the ones to use for END too.

I am dropping the order arguments, not computing and passing the right order here. The helper owns the platform ordering, and a second copy of that logic in this manager would drift from it. getPlatformAccountCheck and getAdsType keep the exclusion list, so platforms already tried are still skipped. getPlatformsAdsCount is now called with END alone. That changes what it counts: all END ads, not the ones left after exclusions. The "1 means nothing more to run" check assumes the total for END, which fits. I still need to confirm the helper's count has those semantics, and that the old order-taking overloads have no callers left elsewhere. The order == 2 check on mEndPlatform stays as it is, and so does the -10 random fallback.

A test should cover three cases. First, with no current END platform, the fallback platform comes from the configured END account. Second, with an order-2 platform and exactly one END ad, no further ad type is requested. Third, with more than one, the current platform is excluded and the next type returned differs from it. It is also worth checking behaviour after onDestroy, when the list is null and every call acts as a first call.